Pressing back on the buy-pro screen while the price is still loading can crash the app. The billing answer arrives after the screen has closed and is still handled as if the screen were there. Late billing answers should be ignored once the screen is gone. A user who already has pro and opens the screen again should still see the payment success screen.

BuyProActivity starts billing work when it is set up, to load the price and existing purchases. The results come back on the main looper through callbacks that probably hold the activity and update its UI, including replacing the fragment in R.id.fragment_container. If the user presses back before the results arrive, the activity is finishing or already destroyed when the callback runs. A fragment transaction at that point probably throws, which would be the crash. I plan to check the lifecycle in the result handlers and skip the UI work once the activity is finishing or destroyed. I also want to drop or detach the listener in onDestroy so the destroyed activity is not kept alive. Switching to commitAllowingStateLoss would only hide the symptom and still touch a dead screen, so I am not taking that route.

The test has to reproduce the order exactly. It builds the screen, calls onBackPressed, runs pause, stop and destroy, and only then idles the main looper so the pending billing work is delivered late. It then checks that nothing threw and that the activity is finishing. The guard must not swallow answers for a live screen, so the same test goes on to record a purchased "pro_subscription" and enable feature flag A. It opens a fresh screen with the same ORIGIN and PURCHASE_ORIGIN extras and asserts that PaymentSuccessFragment ends up in the container. I still need to look at whether other billing callbacks in the activity need the same check.